Fragments across the app extend several different base fragment classes, each with its own layout hook and LiveData accessor style. The credit card screen should move onto the shared view-model base fragment so every screen follows one contract and stays easier to maintain.

CreditCardFragment currently extends the BaseFragment from app.main.android.base. It supplies its layout by overriding getLayoutResId() and observes viewModel.creditCards as a property. Other fragments such as AddressFragment, FavoritesFragment and LotListFragment are being moved onto app.base.ui.BaseVmFragment at the same time. That base expects getLayoutId() as the layout hook. Importing it under the alias BaseFragment keeps the class declaration and generic parameters untouched, so the edit stays small and matches the sibling fragments.

The ProfileViewModel exposes the credit card LiveData through getCreditCards(), as AddressFragment likewise calls getUserLiveData() and getUser(). Probably the old property form only fit the previous base's helpers, so I switch the call here. I still need to confirm that the new base's observe() has the same signature and lifecycle owner, and that @LayoutRes still applies to the overridden method. A test should check that the fragment inflates fragment_page_credit_card and that the adapter receives the list when getCreditCards() emits.